Many of the store app's Robolectric tests repeat the same walk through first launch by hand: fresh install, launch, wait on the guide screen, tap 登入, wait for the login screen, then type phone and password and tap the login button. The wanted outcome is one shared way to reach the login screen and submit credentials. That keeps the tests short, and a change to the login path only has to be made in one place.

In this test, anEmptyAddressIsRefusedAndASavedOneRestartsAtLoginAgainstIt does the first-launch walk itself. It calls AppDriver.freshInstall, launch, waits for GuideActivity, clicks 登入 and waits for LoginActivity. Its private logIn types into edtPhone and edtPassword and clicks btnLogin before waiting for MainActivity. EatinGuideTest, MenuManageTest, StoreHubTest, TierSettingsTest and LoginTest each carry a copy of the same sequence. LoginTest even has its own openLogin and submit helpers. I'm moving both steps onto the driver as openLogin and submitLogin.

Here the test calls driver.openLogin() and logIn calls driver.submitLogin. That makes the GuideActivity import unused. I keep the local logIn because it still waits for MainActivity. I don't use a single combined login call here: the test wants the separate steps, the same way other tests wait on SelectStoreActivity or MonthServiceTipsActivity after submitting. openLogin has to include freshInstall, as LoginTest's old helper did, so the behaviour stays the same. The test itself should still log in and land on MainActivity before opening TestCustomSettingActivity.